EncryptedSecretPacket still overrides the packet methods under the old names read, write and getSize. The Packet base class is moving to one naming scheme for stream reading, writing and size reporting. This packet has to follow that scheme so it keeps compiling and behaves the same as every other packet.

The packet subclasses currently use several different names for the same overrides: read/write, readData/writeData, readFrom/writeTo, and apply/accept for dispatch. Packet is settling on readFromStream, writeToStream, getPacketSize and handle, and the sibling packets are moving to those names. EncryptedSecretPacket overrides read, write and getSize with @Override. Once the base methods are renamed, those annotations will fail to compile. I'll rename the three methods and leave their bodies alone. readFromStream still reads the two byte arrays in the same order writeToStream writes them: encryptedSecret, then encryptedToken. The size stays two 2-byte length prefixes plus both array lengths.

I'm not keeping the old names as delegating aliases. That would keep the naming split alive, which is exactly what this cleanup removes. I still need to check this class's dispatch method against the new handle name, and search for any callers that use read, write or getSize directly. A round-trip test should serialize the packet, deserialize it, check both arrays come back the same, and check the byte count matches getPacketSize.